Adding a timed reminder misbehaves in three ways. A newly saved reminder does not get its alarm scheduled right away. A date and time earlier than today, such as yesterday evening, is classified as if it were today. If the screen is recreated (for example on rotation), the selected year is lost, because the date text shows only two digits of the year. Saving should schedule the alarm, past dates should count as past, and the chosen year should survive recreation.

After saving, the add screen computes the next reminder date with getNextDateOfReminder and sets the category through setTimebasedTaskcategory, but then does nothing else. The manage screen calls helper.updatePendingIntents after its update, so I will make the same call here. That way a new task gets its alarm without waiting for some other refresh. The day difference is currently `(millisecDb - millisecCurrent) / (1000 * 24 * 60 * 60)` in long arithmetic, measured from midnight today. Java integer division truncates toward zero, so yesterday 20:00, a few hours before midnight, yields 0 and falls into the same-day branch that compares minutes. I will divide by a double and take Math.floor. Tomorrow 09:30 stays 1 and later today stays 0, but anything before midnight becomes negative. I prefer this to rebuilding the check from Calendar day fields because it keeps the existing structure intact. Days with a daylight-saving shift are not exactly 24 hours, which is probably a remaining edge at the boundary.

For recreation, onSaveInstanceState keeps only the displayed text and taskid. The two-digit year in the date text cannot reconstruct mYear, so I will save mYear as an int and restore it in onRestoreInstanceState, mirroring the same fix in manageTimebasedTask. Tests should check that yesterday 20:00 gives -1, tomorrow 09:30 gives 1, and later today gives 0. They should also check that a non-current year survives rotation and that saving schedules the pending intent.